The DateLogger action and many sibling classes run their Room queries through a project helper, FilterChips, and through other oddly named wrappers. The name hides what the call does, and several variants exist for the same job. Each of these calls should go straight to Room's own suspending transaction utility, so there is one clear path to the database.

Right now DateLogger calls FilterChips.performSuspending with the car DAO's database, a MaintenanceDaoTask of kind 2 for recordId, and the flags true and false. It writes the result into summaryState only when the result is not null. The helper's name says nothing about databases. Across the codebase the same job goes through FilterChips.runQuery, FilterChips.runInDatabase and a.a_2.z, which are probably all thin wrappers over Room's DBUtil.performSuspending. I want to call androidx.room.util.DBUtil.performSuspending directly, passing the same database, task and flag arguments. Keeping one renamed wrapper would still leave the indirection in place.

Only the call target and the import change. The null check and the assignment to summaryState stay as they are. The same swap is needed in the sibling actions and in RecordViewModelsTest. After that I still need to check whether any FilterChips caller is left before the helper goes. A test should pin down that a found record lands in summaryState and that a null result leaves summaryState unchanged.